The session detail screen's injected event bus field has an unclear name, `eventBus7`, with a numeric suffix that hints at other buses where there are none. Readers of the lifecycle and bookmark code have to stop and check what it refers to. The field should have a plain, descriptive name, and everything that injects or uses it should stay consistent. Runtime behaviour must not change.

Today `SessionDetailFragment` holds an injected `Bus` in a field called `eventBus7`. It is used in five places. `onStart` registers the fragment on it and hands it to `sessionPresenter.unregisterBus`. `onStop` hands it to `sessionPresenter.registerBus` and unregisters the fragment. The bookmark toggle handler posts `BookmarkChangedEvent(sessionId, isChecked)` on it. The suffix carries no meaning, so I'll rename the field to `bus` and update each use in the fragment, including the comment in `onStart` that names the field. Every call keeps its receiver, arguments and order, so the presenter toggling and event posting behave exactly as before. I'm only renaming; any question about that lifecycle pairing is a separate matter.

The field is assigned from outside the class. `SessionDetailFragmentInjector` sets `instance.eventBus7 = eventBusProvider.get()`, and that must become `instance.bus`, or the build breaks and the fragment would lose its bus. Anything else that reaches the field by name, such as tests, probably needs the same update, and I still need to search for those. A test should check that injection fills the renamed field. It should also check that toggling a bookmark still posts a `BookmarkChangedEvent` with the right session id and checked state.